When the on-premise server shows a certificate that the device does not accept, the user can choose to trust that host. Today that choice covers any certificate the host presents afterwards, for as long as the choice is kept. A different server that later answers on the same host is accepted without a word. What is wanted is for trust to apply only to the certificate the user actually accepted. If the host later shows a different certificate, sign-in should fail with the usual untrusted-certificate error so the user can decide again.

When `allowUntrustedSsl` is set, `onPremiseClient` builds an `X509TrustManager` whose `checkServerTrusted` does nothing, and a hostname verifier that always returns true. Nothing records which certificate the user agreed to, and the session only stores the set of trusted host names. So once a host is in that set, every later handshake with it passes, whatever certificate it presents.

I want the trust decision tied to a specific certificate. The simplest anchor is the SHA-256 digest of the leaf certificate's encoded form (`chain[0].encoded`), stored per host in `ZDOnPremiseSession`. The user marks a host as trusted after a request has already failed with the default client, and at that point the certificate is probably not at hand. So I record it on first use instead: the first handshake after trusting stores the digest, and later handshakes compare against it and throw a `CertificateException` on a mismatch. OkHttp's `CertificatePinner` is the other obvious tool, but it expects its pins to be known when the client is built, so it cannot learn the first certificate. The check has to live in the trust manager. For that, `onPremiseClient` needs the host and the session, and so does `fetchValidatedOnPremiseOAuthResponse`. I use `url.host`, so the pin is per host name and ignores the port. I keep the hostname verifier permissive and add a note that the per-host pin is what links the certificate to the host.

On the session side, I need `certificatePin(host)` and `pinCertificate(host, pin)`, stored under a prefixed key next to the trusted-host set. `markHostTrusted` should also remove any existing pin for that host. That way, if the user trusts the host again after a mismatch, the next request pins whatever certificate it shows now, instead of failing against the old digest forever. The class comment should mention that each trusted host also keeps the certificate it showed.

Callers must pass the session. The launcher activity probably has it as `app.onPremiseSession`, and other call sites still need a look. I also need to confirm that a `CertificateException` thrown from inside the trust manager reaches the existing error mapping in a form that gives `ZDOnPremiseError.UntrustedCertificate`. Presumably it surfaces as an SSL handshake exception, as the default rejection does, but that should be verified. Pins are written with `apply()`, and two handshakes racing before the first write lands would each store their own digest. That is acceptable, because the first connection after trusting is a single request.

A test should first trust an HTTPS host and retry, checking that the form comes back with no error. It should then start a second server with its own certificate on the same host and check that submitting its URL fails with `UntrustedCertificate` again.